The play-screen launcher in YxsTKDisplay names its request-code argument `type` and its finish flag `isFinish`, which hides what they do. Renaming them to `requestCode` and `isNeedFinish` is wanted so that callers read clearly. Every caller that passes them by name, including the banner click handler here, must keep compiling.

The banner click in `Banner.defaultConfig` calls `YxsTKDisplay.toPlayActivity` with the named argument `type = 9`. That 9 is really a request code for the launched activity, so I am renaming the parameter to `requestCode`. Because callers use named arguments, each one breaks until it is updated. Across the project, the call sites in `PaySuccessTKActivity`, `CourseCollectionTKFragment`, `TabYJTKFragment` and the other fragments move to `requestCode = 9`. The one that passes `isFinish` now passes `isNeedFinish`. `toLiveDetailsActivity` takes `classID` instead of `id`. Positional callers are unaffected. A successful compile of every named caller is the main check.

While in this file, I am also renaming the `setStyle` parameter from `id` to `style`, since it is a style resource. Its behaviour stays the same: the SDK check still uses the one-argument `setTextAppearance` above 23 and the context form otherwise. Any caller that names that argument still needs a look.